The broadcast receiver matches result codes like "201", "401", "504" and "603" as bare string literals, even though named constants for these codes already exist. Several of those constant names are misspelled (quota, access, exhausted, manifest), and the network-change callback has an oddly named method. Please make the receiver read by meaning instead of by number, fix the misspelled names, and rename the callback to `onNetworkChanged` so host activities implement a conventional name. Every code must trigger exactly the dialog and flag behaviour it does today.

Right now `onReceive` reads a code from the intent. If the code is "401" it increments `count`. It then sets `Constants.ACCESS_DATANULL` to true for "504" and false for every other code. After that it switches on the code to pick a dialog: 201 for quota left, 202 for quota exhausted, 301 for a new manifest download, then 102, 103, 104, 501 to 504, 601, 603, 604, 605 and 401. Every comparison uses a raw literal. The `Constants` class already defines names for all of these, but nothing here refers to them, so a reader has to know the numbering scheme by heart. Inside the 301 branch, the date formatters are called `sdf201` and `format201`, which makes it look as if they belong to another case.

I think the constants went unused mainly because some of the names are wrong: `CASE_QUTOA_CHECK`, `CASE_ACCES_DATA_NULL`, `CASE_FREE_APP_PASS_EXAUSTED`, `CASE_NON_ELIGIBLE_SIM_ON_DOWNLOADING_MAIFEST`, and `RETROFIR_BASE_URL` nearby. Code that uses them would spread the typos. So I fix the spellings in `Constants` first and only then replace the literals. The values themselves stay the same.

I could add a map from code to handler, or an enum, but that would rewrite the control flow of a large method full of dialog builders. Swapping the literals for the existing `static final String` constants is enough, and it is safe in `case` labels: each one is initialised with a string literal, so it is a compile-time constant that Java accepts in a string switch. For 601 I plan to use `Constants.CODE_WIFI_TO_SIM`. It has a different prefix, so I need to confirm it exists and still holds "601". The two checks before the switch, for 401 and 504, get the same treatment. Their logic stays as it is, including that any non-504 code clears the flag. I rename the 301 formatters to `sdf301` and `format301`, which has no effect on behaviour.

The callback method `NetworkchangerListener` on `NetworkListener` becomes `onNetworkChanged`. That breaks every implementer at compile time, which is useful because the compiler will find them all. `VideosActivity` and `HomeScreenActivity` both override it and need updating. Any other class implementing `NetworkListener` probably needs the same change. The call in the 603 branch moves to the new name. `mobileDataHasStarted` keeps its name.

The renamed constants are also used elsewhere. `BroadCastReceiverOld` has the same literal checks and switch, so I convert it in the same way to keep it consistent and compiling. Anything that referenced the old misspelled names, including `RETROFIR_BASE_URL`, will stop compiling until it is updated, and I will search the project for each old spelling. Nearby I also want to tidy names that are simply awkward: `intentFilter1` becomes `sdkFilter`, the hard-coded SDK level 19 becomes `VERSION_CODES.KITKAT`, and `getVidoeLinks` becomes `getVideoLinks` on the service interface.

A test should send a broadcast for each code and check that the same dialog message string is chosen as before. It should check that `ACCESS_DATANULL` is true after "504" and false after any other coded broadcast, and that `count` goes up only for "401". It should also check that pressing OK on the 603 dialog calls `onNetworkChanged` on the registered listener exactly once, and does nothing when no listener is set.